When a report text is looked up in the message formatter, the template string is run through a pointless UTF-8 round-trip that can log a confusing "Unable to encode" warning. Templates should come back exactly as loaded from the resource bundle, with no extra conversion step or noise.

Today, once the template for a key is fetched (with a MissingResourceException logged as a warning), a non-null template is turned into UTF-8 bytes and straight back into a String with the same charset. That round-trip changes nothing for a properly decoded Java string. The only thing it adds is a checked UnsupportedEncodingException branch that logs a misleading message about encoding to "UTF". If the bundle was read with the wrong charset, this code cannot repair it anyway, because both sides use the same encoding.

I'll delete the whole block and the now-unused import, and return the template as fetched. I won't switch to StandardCharsets, because that would still do a no-op conversion. A missing key still logs a warning and can still return null, as before. A test should check that a key with non-ASCII text comes back unchanged, and that a missing key still yields null.